The short/long-term report can get stuck after a failed PDF share. If the user asks to share the report as PDF while offline, or the PDF file can't be saved because no storage is available, later refreshes stop showing the report and treat the reply as a PDF name instead. Volley errors on the share download also never seem to reach the user. In the same area, the downloaded PDF streams aren't closed before being replaced, and an empty long-term value isn't recognised as empty. Failed shares should leave the report refreshing normally.

The refresh handler splits each server reply on "~" and chooses its reading from Constants.pdfOptionName. While that field is non-empty, it takes part 1 as a PDF name and never updates temp. So the report comes back only if every share path clears the flag. At present makePdfService clears it only inside the internet-accessible branch, right after assigning serverResponse. When the device is offline that branch is skipped, the user probably sees the "No Internet Connection " dialog, and the flag stays set. The next pull-to-refresh is then read as a PDF reply.

The simplest fix is to clear the flag at the very start of makePdfService's run(), before the connectivity check. The old clearing already happened before the message went to pdfHandler, so pdfHandler never relied on the flag. Moving it earlier changes nothing on the success path and covers the offline and exception paths. I prefer this to adding a clear in each failure branch, because any later failure path would be covered without more work.

downloadSharePDF has the same gap. It needs the flag while it builds downloadDir, because the folder name includes pdfOptionName, and it clears the flag only after the share intent is built. If new FileOutputStream(pdfFile) throws FileNotFoundException, for example when storage isn't mounted, the code only prints the stack trace and carries on with fos still null, so the later writes probably fail and the flag never gets cleared. In that catch I will clear the flag, hide progressBar and return, since nothing can be written or shared. Later in the same method, fos is reassigned to openFileOutput without closing the first stream, so the external copy may not be flushed and the handle leaks. I will close it before the reassignment, which means widening that catch from FileNotFoundException to IOException. The download path near the top of the class has the same pattern, and fos needs to be closed there too after the copy loop.

The Volley retry policy in that download overrides retry() with an empty body. Volley treats a retry() that returns normally as permission to try again, so a failing request is probably retried without end and the error listener never fires. Rethrowing the VolleyError sends the failure to the error listener.

One unrelated bug sits on the same screen: obj.getcutoffLongProLoss() != "" compares references. A parsed empty string is usually a different object, so that test passes and Double.parseDouble("") throws. Switching to equals makes an empty value take the else branch as intended. It still assumes the getter never returns null, which I'm leaving as it is.

Tests should cover both stuck states. In the first, the connection is dropped, the share is confirmed, the test waits for "No Internet Connection ", the connection is restored, the list adapter is cleared, and a refresh must give the list an adapter again. The existing share test then continues after that. In the second, with no storage mounted, the test sets pdfOptionName, calls downloadSharePDF on a file the server holds, and waits for the progress bar to go INVISIBLE. A refresh after that should again read the report. That test method now writes a file, so it has to declare throws Exception.